The profiles screen code is hard to follow. Setting the toolbar title from a string resource goes through a method with an unclear one-letter name, and some screens reach what looks like the same helper under a different name. Starting a background coroutine goes through a class named after key/proto encoding. I want these calls to use clear, consistent names, with no change in what the screens show or do.

Right now ProfilesFragment's resume hook, S(), sets the title with ((ProfilesActivity) b0()).D(R.string.profiles), then invalidates the options menu and calls reloadProfiles(). ProfileEditorFragment calls setScreenTitle on the same activity, and ExportListActivity calls a bare D(...). The two paths read as if they were separate helpers, though they are probably the same base-activity method. Both reloadProfiles() and the profile update and delete path start work through KeyProtoCodec.startCoroutineWithDefaults. Those calls pass a scope built by ScopeFactory.scopeOf(z()), two nulls, the task, and the flag 3. The class name says nothing about launching coroutines, which makes these call sites misleading. I plan to use one descriptive name, setTitleFromRes, for every title call, and to call the launcher through CoroutineLauncher. The arguments, the importing flag, and the guard that skips re-selecting the current profile all stay the same.

This is a rename across files, so the declarations have to move too. The title method is probably on a shared base activity, and the coroutine helper has to live in or move to CoroutineLauncher. Every remaining caller needs a look, or the build breaks. No runtime behaviour should change. A check should confirm the profiles list still reloads on resume and still shows the "profiles" title, and that the editor and export screens still show their titles.